The list adapters name their per-row data item `temp` or `d`, and their constructor arguments `d`. This holds in the home game list, the image grid, the app recommendations, the lottery list and the notifications. In the home game list the local `temp` is captured by several click listeners, and the dialog listener is called `okL`. Readers have to look up the type each time to see what they are dealing with. I want each adapter to name these things for what they hold, such as a game, an item, or the games list. Behaviour must stay exactly the same. This is purely for readability before further work on these adapters.

In `HomeAllAdapter`, `getView` pulls the row's `Game` out of `data` into a final local called `temp`. It logs the title with `ptype` and guards on `temp != null`. It then uses `temp` for everything else: the remaining-time tag, the `getIs_valid` branch that shows the play time with its prefix, the title, the join count and the cover image. The same `temp` is captured by the SMS click handler and by the row click handler. The SMS handler builds an `smsto:` intent from the number and code. The row click handler shows the expect description when `ptype` is "soon", or otherwise calls `MainActivity.toGame`. The constructor takes the list as `d`, and the nested `MyListener` instance is `okL`.

Nothing is broken. The problem is naming. `temp` suggests a short-lived scratch value, but here it is the central object of the method, and anonymous listeners capture it and use it after `getView` has returned. `okL` is just an abbreviation. Renaming to `game`, `games` and `okListener` makes each listener's body read on its own.

I considered a wider cleanup. I could pull the click handlers out into named classes, or move the null check ahead of the `TLog.i` call, because `getTitle()` is called on the item before it is tested for null. I am deliberately not doing either. A rename-only pass is easy to review and carries no behavioural risk. Moving the log call or restructuring the listeners would mix a semantic change into a cosmetic one. I also leave the log text "===in temp" alone: it is a message string, not an identifier, and changing it could surprise anyone grepping logs. The Chinese comments stay untouched as well.

The rename has to be complete within each method, because `temp` is captured by inner classes. A missed reference inside the `MyListener.onClick` or the row `OnClickListener` would fail to compile rather than quietly bind to something else. Still, I check that no field or outer variable called `game` or `okListener` exists that the new local could shadow. The local `dlg` inside the listener class and the outer `dlg` stay as they are, since renaming them is out of scope.

The same pattern needs fixing in the sibling adapters. In `HomeImgAdapter` the constructor argument and the `temp` game local become `games` and `game`. In `AboutAppAdapter` the `AppRec` local becomes `appRec`. In `LV4LotteryPage` the `Lottery.Data` local becomes `lottery`. In `NotificationAdapter` the constructor argument and the data local become `items` and `item`. Each one is captured by click listeners the same way, so the same completeness check applies. Other adapters in the project probably follow the same habit and still need a look, so the naming stays consistent.

Since behaviour must not change, a test should pin down what each adapter already does. One case binds a `Game` with remaining time at or under 86400 seconds and checks that the time view's tag is set. Another binds a valid game with an empty prefix or a zero play time and checks that the time text is blank. Clicking the SMS icon and confirming should start a SENDTO intent carrying the game's number and `sms_body`. In "soon" mode a row click should show the expect description. These should pass unchanged before and after the rename, which is the real check here, along with a clean compile.